The ad page specification puts the next ad's identifier into the page bundle under a hard-coded "adUrl" string. The ad page reads that key separately, so the two can drift apart silently. The key should be defined once and shared, so writer and reader always agree.

Right now addRequiredArgs asks the model for the next ad. If there is none, it only logs a warning and leaves the key out. If there is one, it stores nextAd.getAdIdentifier() under the literal "adUrl". The name is also misleading: the value is an identifier, not necessarily a URL. Whatever reads the bundle has to repeat that exact literal, and a typo on either side would make the ad silently vanish with no error.

I want FlipstreamAdPage, the consumer, to own the key as a public constant, and the specification to write through that constant. The reader side probably needs updating to use the same constant, and that still needs a look. The Javadoc should name the constant too, and it should keep saying that the key may be absent when no ad is left. A test should check that a supplied ad's identifier ends up under the constant's key, and that the key is missing when getNextAd returns null.